View-ID references across the app go through a nested R.ViewIds class. Android resource generation puts view IDs under R.id, so these references do not match the standard layout. Every view ID reference should point at R.id so the code builds against the standard generated resource class.

BooleanTagProperty imports com.privodor.app.R.ViewIds and passes ViewIds.tag_screen_reader_focusable to the AccessibilityDelegateProperty constructor, along with Boolean.class, 0 and 28. The same ViewIds pattern shows up across the codebase: in the other accessibility properties, in findViewById calls in the adapters, in navigate() destinations, in data binding viewIdMap/sViewsWithIds tables, and in root.setTag(dataBinding). Android's resource compiler generates view IDs as R.id, so R.ViewIds is probably a leftover that either fails to resolve or diverges from the real IDs.

I'll import R itself and write R.id.tag_screen_reader_focusable. I prefer that to a static import of R.id, because it matches how the rest of the code already writes R.anim. The other constructor arguments stay as they are. Every file that uses R.ViewIds has to move together, so afterwards I should search for any remaining references. The test is simply that the project compiles and that the tag still round-trips on a view.